SplicingAct and its helper classes have drifted apart. Several places create listeners and callbacks under names that no longer match the classes that actually exist: the live-status listener, the SD record loader, the SD format callback, the talk-start result handler, the cloud countdown ticker and the scroll animator's update listener. One of them has an unclear, unreadable name. The screen should build again with consistent, descriptive names, and live view, SD loading and formatting, intercom and the countdown should all keep working as before.

SplicingAct refers to its helpers by names that do not line up with their declarations. It installs a LiveStatusListener on nPlayer, but the class is declared as SplicingLiveStatusListener. Inside that listener, the scroll animator gets a ScrollUpdateListener, and the class doc mentions it too, while the animator listener class is ScaleAnimatorListener. That class also types its player parameter as NLivePlayerCallback, yet it is built with the live-status listener passing itself, and it reads that listener's offset, scale and zoom values. The SD loader is constructed as `SplicingAct$loadSdDatas$1$1$1`, a name that is unclear and unusable as a normal identifier. SdFormatCallback, LiveSpeakStart and reminderTicker read like a mix of naming styles, and I still need to check that each one resolves to a real class.

I will point every call site at one consistent set of names: SplicingLiveStatusListener, SdLoadListener, SdFormatListener, LiveSpeakResultListener and CountDownTick. In the listener file I will switch to ScaleAnimatorListener and fix its doc, and I will retype ScaleAnimatorListener's player as SplicingLiveStatusListener so it can reach those fields directly. Typealiases for the old names would only keep the confusion around, so I am not adding them. The constructor arguments stay as they are. The status listener is still set before startPlay, and the one-minute interval is still observed on the main thread.

I also need to confirm that each helper class is declared, or renamed, under its new name. A check should show that the project compiles, that live status callbacks arrive and drive the scroll or scale animation, that SD paging loads 50 items per page, that format and talk results reach the activity, and that the countdown ticks every minute.